LoadingDialog's bitmap loading opens a raw resource stream to decode the success/fail icon and never closes it. Each time the dialog shows an icon, a stream leaks. The stream should be released after decoding, while the dialog still shows the same icon.

Right now getBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing closes it. The dialog can show many times over the life of the print service, and every call leaves an open stream for the garbage collector to deal with. I'll keep the stream in a local, decode it, close it, and then return the bitmap.

I could use try-with-resources, which the print service code is moving to. I'll keep a plain close with a catch for IOException instead, so the method returns the bitmap the same way it does now. A failure to close is only logged and never stops the bitmap from coming back. If decodeStream returns null, the stream should still be closed and the null returned as before. decodeStream doesn't close the stream itself, so this close is needed. A test should check that success and fail icons still render, and that showing the dialog many times leaves no open resource streams behind.